Quickly stopping and restarting audio capture misbehaves. A stop issued right after a start can be ignored, so recording begins anyway. A new capture can be set up while the previous one is still releasing the microphone. The old AudioRecord is not always released if the capture loop fails. After stop-then-start, the next recording should start cleanly only once the previous one is fully torn down. A stop should cancel any start still in progress. The recorder should always be freed.

Right now startRecording spawns a worker thread that checks running, builds the recorder and CaptureThread, then sets running to true. stopRecording runs on the caller's thread. It calls requestStop on recordThread, nulls it, and clears running. Nothing coordinates the two. If stop arrives before the worker gets going, recordThread is still null and stop does nothing, so the worker then starts capture the user already cancelled. Nothing waits for the old CaptureThread to leave its loop either, so a quick restart can open a new AudioRecord while the old one still holds the input. The capture loop frees the recorder only on the normal path, so an exception leaks it. And recording is a plain boolean read by another thread, so the stop request may never be seen.

I want a startPending flag, set under the engine's lock when start is called and cleared by stop. The worker first joins the last stopped CaptureThread, which stop now remembers in a volatile stoppedThread. Then, under the same lock, it returns early if running is set or startPending has been cleared. Stop does all of its work inside that lock too, so its check and the worker's setup cannot interleave. A simpler guard, such as only checking running, would not catch a stop that lands before setup. I join outside the lock so stop is never blocked waiting on a thread that is ending. I also make recording volatile and release the recorder in a finally block.

A test should cover a stop called right after start with no capture resulting. It should also cover stop-then-start where the new recorder starts only after the old thread has exited, and repeated stops with nothing recording staying harmless.